Several host-run tests, ClientVisualsTest among them, each build their own temp game folder and hand-write the keybind JSON at run/config/myskills-keybinds/sp_world.json. This setup is copied from test to test and easy to get subtly wrong. Tests should declare their binds as "action=keycode" pairs through one shared setup.

Today ClientVisualsTest makes a temp directory, resolves run/config/myskills-keybinds/sp_world.json, creates the parent folders and writes a literal JSON string binding spike_line to key 69 with shift false. EffectsTest, HudTest, TitlesTest and SkillTuningTest repeat the same steps with other actions and keys. ActiveSkillsTest already builds that JSON from "action=code" pairs, but only inside its own private helper. Each copy hard-codes the path and the JSON shape, so a change to how the keybind screen saves its config would mean editing every test.

I'll lift the ActiveSkillsTest loop into a varargs static helper on HostRun. It creates the temp folder, writes the file the way the keybind screen saves it, and returns the folder, so HostRun.run(dir, ...) still takes it. Putting it on HostRun rather than in a test base class fits, because every caller already uses that class. In ClientVisualsTest the call becomes HostRun.withKeys("spike_line=69"), and java.nio.file.Files goes from the imports because nothing else in that test uses it. SkillTuningTest keeps using Files to write its datapack file. Each test should pass unchanged, since the keybind JSON written for it matches what it wrote by hand before.